Switching the preview background to "blur" is unreliable. When a blur background is applied while the GL thread is drawing a frame, the renderer can pick up blur filters that have not been set up yet. Applying blur a second time replaces the filters without ever freeing the old ones. The image-source setup can also be seen half-done from the render thread. The blur background should only be drawn once it is fully ready. Re-applying it should cleanly replace and release the previous filters, so the preview neither glitches nor leaks GL resources.

Today, the "blur" branch of the background switch assigns fresh `bgFilter` and `blurFilter` instances straight away on the caller's thread. Only after that does it queue `ensureInitialized` and `onOutputSizeChanged` to the GL thread. So during the window before that event runs, the render loop can see non-null filters that have no program or framebuffers. The old filters are simply overwritten, never destroyed, which leaks whatever they hold. There are other cross-thread problems too. `pendingRunnables` is a plain `LinkedList` that UI-side code adds to while the GL thread presumably drains it. And `sourceType` is set before `imageInput` and is not volatile, so the renderer can see type 1 while `imageInput` is still null.

My fix is to build the new filters into locals and do all the GL work inside the queued event. On the GL thread, I initialize and size them, destroy the previous pair, and only then publish them into the fields. I could have nulled the fields first, but that would blank the background between switches. Publishing on the GL thread keeps the swap atomic from the renderer's point of view. For the queue I'll switch to `ConcurrentLinkedQueue`. The draining code probably uses poll/isEmpty semantics that it provides, but I still need to check that it doesn't rely on a `LinkedList`-only API. I'll also make `sourceType` volatile and write it after `imageInput`, so a reader that sees type 1 also sees the texture.

A test should block the GL thread with a latch and apply blur, then assert that `blurFilter` is still null. After the latch is released, it should wait for a filter and check that it is initialized. Applying blur again should produce a different filter, and the first one should report it is no longer initialized. That needs `runOnGlThread` and getters reachable from the test.